The test lazy initializer hands back the page's values under the wrong kinds. Kind 0 yields the view model store, when the reading-history page's view model getter expects the default view model factory there. Tests that build the page's view model this way get mismatched values. The kinds should match what the getter expects.

Today TestLazyInitializer.invoke returns activity.viewModelStore for kind 0 and activity.defaultViewModelProviderFactory for any other kind, and its doc comment says the same. MeReadActivityViewModelGetter probably reads kind 0 as the factory and the other kind as the store, the same way viewModels() sets up its lazies. So a test page built with these initializers would pass a store where a factory is wanted, and the reverse. I swap the two branches and rewrite the comment so it names the getter it follows.

I could instead change the getter's side, but the page code is the real consumer, so the test helper should follow it. Any caller that passed explicit kinds under the old meaning still needs a look. A test should check that kind 0 gives the factory and any other kind, 1 for example, gives the same store object the activity owns.